Several roll-call screens use placeholder local names that hide what the values are: intent_number, key, tag, arrLe, p1–p5, v1–v4. Readers have to trace each one to learn its meaning. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RollCallSegmentedActivity the value read from the "defaultTab" intent extra (default 0) sits in a local named intent_number. That name says where the number came from but not what it means. The value decides which tab opens: 1 selects the appeal tab and sets mIsAutoRequest on the appeal fragment, and any other value opens the roll-call list. Calling it defaultTab matches the extra's key and the comment above it. I keep the Integer boxing and the equals(1) comparison exactly as they are, so the branch behaves the same for every value.

The same cleanup applies to the related files. In the adapter, key becomes clockInLogId. In CallGroupActivity, tag becomes position, arrLe becomes rowCount, and p1–p5 and v1–v4 become names built from the parameter names. These are purely local renames, so a test needs to confirm that defaultTab 1 still opens tab 1, that other values still open the list, and that the adapter and CallGroupActivity behave as before.